The location-permission checks and the "open app settings" helper sit in the general-purpose ContextHelper, mixed in with unrelated context utilities. Every screen and service that gates location work has to depend on that grab-bag. These permission concerns should live in one dedicated permission utility, so that callers read clearly and the check is maintained in a single obvious place. Behaviour must stay exactly the same.

Today QiblaCompassActivity calls ContextHelper.isLocationGranted in two places. The first is the button handler that decides whether to refresh the Qibla angle text. The second is the GPS branch that hides qiblaIv and calls updateQiblaAngle when latitude or longitude is non-zero. The same call also appears in DigitalCompassActivity, both location services, GrantCallback and PermissionRequestCallback, and PermissionResultCallback uses ContextHelper.openAppSettings. The need is organisational, not a bug. Permission logic belongs in its own class, app.util.PermissionChecker, and not in a general context helper.

I am moving isLocationGranted and openAppSettings into PermissionChecker and pointing every caller at it, rather than adding forwarding wrappers that keep ContextHelper as a second entry point. In this activity I swap both call sites and add the import. I keep the ContextHelper import because the file probably still uses other ContextHelper members; that needs a check. The Java files that no longer use ContextHelper drop its import. The comment in PermissionRequestCallback that names the method needs updating too. Tests should confirm that isLocationGranted returns the same result as before for granted and denied states, and that openAppSettings still launches the settings screen.